Callbacks from the SDK to the Cocos2d-x game script are evaluated on whatever thread delivers the result, often not the GL thread. This can crash or misbehave, because the script engine expects to be called from the GL thread. Callbacks should reach the game script reliably from the correct thread.

Right now `CWD.sendCallBack` builds a `key(json)` script string and hands it straight to `Cocos2dxJavascriptJavaBridge.evalString` on the calling thread. Ad and SDK results usually arrive on the UI thread or on a background callback thread. The JS engine in Cocos2d-x is single-threaded and bound to the GL thread, so evaluating there is a race. It can probably crash or drop callbacks at random.

The fix is to post the evaluation through `Cocos2dxHelper.runOnGLThread`, wrapping `evalString` in a Runnable. For that, `script` has to be final. I keep the `SdkLogger` call outside the Runnable so logging still happens right away on the caller's thread. One edge case: if the call already comes from the GL thread, the call now runs later rather than at once, which is acceptable for fire-and-forget callbacks. I also update the class comment to say that results are delivered on the GL thread. Any other place that calls `evalString` directly probably needs the same treatment, so I should check that. A test should confirm that the Runnable is queued to the GL thread and not evaluated inline.